The script instruction that looks up an object definition returns the wrong number: scripts that ask for its combat level get an unrelated count. Location names should also be read through the same 32767-limit string reader the other long-string helpers are moving to.

The opcode handler in WorldMapLocation pops an id, fetches the definition with DefinitionLoader.getObjectDefinition, and pushes `-1623314349 * it.entryCount`, or 0 when no definition exists. Its comment also calls the value an entry count. What scripts want here is the combat level. So I read `combatLevel` with the same multiplier and keep the 0 fallback and the guard checks as they are. I still need to confirm that the definition exposes `combatLevel` and stores it in the same scaled form. Otherwise the multiplication decodes it to nonsense.

readLocName currently calls `readSizedString` with a limit of 32767. The long-string helpers in BufferStrings are all being pointed at `readSizedStringA`. I'm moving readLocName to it too, so every read with that limit goes through one helper instead of keeping a lone caller on the old one. Before that, I should check that both readers parse the same wire format, so names don't change.

A test should pin down two things. A definition with a known combat level pushes exactly that value, and a missing definition pushes 0. A location name, including an empty one, should read back unchanged.